Presenters reach the dependency holder through many inconsistent accessors, such as `component`, `get()`, `getInstance()`, `appComponent()` and `holder.get()`. The check-in code paths, including the Talvo VIO input presenter, need one consistent way to obtain and release the scoped order component, so the injection call sites are uniform and easier to maintain.

Right now `TalvoVioInputPresenter` injects itself in `init` through `AppComponentHolder.component.checkInComponent()`. In `resetComponent`, once `activationStarted` is true, it calls `clearComponent()` and then re-injects, so its fields point at instances from a freshly built component. The holder is being reorganised around `AppComponentHolder.instance`, which has paired getters and releasers per scope. For this presenter the pair is `getOrder()` and `releaseOrder()`. `OrderWaitingPresenter` and `CheckInPresenter` already move to that pair as well. I am keeping the re-inject-after-release behaviour exactly as it is: release first, then call `getOrder().inject(this)`, so that `analytics` and the other fields are replaced. I am only updating the comment to name `releaseOrder`.

What still needs a look is whether `getOrder()` really builds a new component after `releaseOrder()` instead of returning a cached one. Otherwise re-injecting does nothing. A test should pin this down: after `resetComponent` runs with `activationStarted` set, the injected fields are different instances, and with the flag unset they stay the same.